The notification settings view model relies on two small in-house helpers, one for collection sizing and one for count-overflow checks. They duplicate behaviour the Kotlin standard library already provides. The view model should use the standard library's collection helpers instead, so the app carries less duplicated utility code and the counting and list-building logic keeps behaving exactly as it does now.

The view model does two collection jobs. It counts settings groups whose `getIcon()` is non-null, and once the running total `i2` goes negative it calls `CollectionChecks.throwCountOverflow()` and then `throw null`. When mapping `SettingDisplayItem` values, it presizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(value, 10)`, which gives the collection's size or 10 when the size isn't known. Both helpers mirror functions that `kotlin.collections.CollectionsKt` already exposes under the same names and signatures, and `kotlin.jvm.internal.Intrinsics` is already imported, so the Kotlin runtime is on the classpath. Pointing the calls at `CollectionsKt` is the least invasive option. I'd rather not inline the size check or write the exception by hand, because that would quietly change the overflow behaviour.

The semantics should carry over: the negative-total check and the trailing `throw null` stay exactly as they are, and the default capacity stays 10. I still need to look for other callers of `CollectionChecks` and `CollectionUtils` before deciding whether those classes can go. A test should check that the icon count matches the number of groups with icons and that the mapped list has one entry per input item, with null kept for rows that have no content.